The public-facility repair report screen has two problems. It reaches its host activity through `getLifecycleActivity()`, an accessor that is unclear and not the usual way a fragment gets its activity. Sibling fragments have the same problem and are being changed with it. Worse, after a report with a photo is sent, the preview goes blank but the chosen photo is still held. The next report, even one sent with no picture, would quietly carry the old photo. The screen should use its host activity in the normal way, and each new report should start with no picture.

Today the fragment calls `getLifecycleActivity()` wherever it needs its activity. That covers building `LoginUtil` for `userBeanContent` in `onActivityCreated` and setting the "公設報修" title in `setToolBar`. It also covers reading the gallery bitmap through the content resolver, getting the `InputMethodManager` in `hidekeyboard`, and building the `ArrayAdapterSpn` for the facility spinner in `GetPublicList`. The name is unclear and is not the standard fragment accessor. The fragment's intent is simply the hosting activity, which `getActivity()` provides. `PublicAddFragment` and `MessageBoardFragment` need the same swap, and probably other fragments do too. I keep each call site otherwise as it is: same casts to `AppCompatActivity`, same try/catch in `hidekeyboard`. Only the accessor changes.

The functional bug is in the post-send reset. After a send, the code clears `iv_pic` to transparent, re-enables `bt_send` and `bt_uppic`, and clears focus on `et_rp_content`. It never resets `selImage`, the picture data that `bmpToBase64` probably fills when a gallery image is picked. So the UI says "no picture" while the field still holds the last image, and the next submission would send it. I could rebuild the whole form state in a helper. But the reset block is already where the other fields are cleared, so setting `selImage` back to an empty string there is the smallest fix. That matches how the new `AnnoPostFragment` starts `selImage` as "".

On edge cases: `getActivity()` can return null once the fragment is detached. The async tasks and `onActivityResult` paths that use it would then throw, just as they would have with the old accessor. `hidekeyboard` already swallows that, but the spinner adapter and toolbar code do not. I am not changing that behaviour now, but it is worth a later look. The `selImage` reset runs only in the branch that clears the form. If a send fails and the form is kept, the picture should stay selected, and I should check that this holds.

A test should send a report with a photo picked, then send a second report without picking one. It should assert that the second request carries an empty image value and that the preview is blank. It should also check that the title, the spinner contents and the keyboard hiding behave as before.